The login dialog's tab-order code is hard to read because of its names. The field that holds the focus sequence is called componentHash, but it is a Vector and not a hash of any kind. The method that fills it is called getComponentList, which reads like a getter with no side effects, yet it returns nothing and builds the list. Anyone maintaining the focus handling is misled by both names. The names should say what these things are and do. Tab, Shift+Tab and wrap-around behaviour must stay exactly as they are now.

Today the LoginDialog constructor calls getComponentList after the buttons exist. That method assigns a new Vector<Component> of capacity 7 to the field componentHash and adds, in this order, the user id field, the password field, the save-password checkbox, the skip-login checkbox, then okButton, cancelButton and helpButton. The constructor then makes the dialog a focus cycle root and installs LoginFocusTraversalPolicy. That inner class uses componentHash.indexOf to step forward or back. It wraps from the last entry to the first and from the first to the last. For a component not in the list, or when the list is null, it returns null.

The trouble is purely in naming. "Hash" suggests a lookup structure, but the field is an ordered list whose order is the whole point. "getComponentList" suggests a getter, but the method is a void builder with a side effect. I'm renaming the field to focusOrder and the method to buildFocusOrder. The constructor comment that explains the call must run after the buttons exist stays where it is. The comment about tab order wrapping at both ends gets updated to name the new field. I'm keeping the method rather than inlining it, because the separate call makes the ordering constraint visible at the call site. I'm also leaving the Vector type, the repeated indexOf calls and the traversal logic alone, so nothing but names changes in behaviour.

Every reference has to move together: the field declaration, the method and its call, and the null and indexOf checks in both getComponentAfter and getComponentBefore. Only the field is package-private, and its old name is probably not used by any other class. That needs a quick search before renaming, because a missed reference in another class of the same package would break the build. Nothing else in the class should refer to the old names once the rename is done.

A test should pin down that the behaviour is unchanged. After the user id field comes the password field. After helpButton focus wraps to the user id field, and before the user id field comes helpButton. A component outside the list gets null from both directions. Those checks confirm the rename touched only names.